Playback in the media service breaks in several everyday cases. Picking a new chapter list while a chapter is playing fails, because the existing player is handed a new source while it still holds the old one. The Wi-Fi lock is taken again on every playback start and never given up, so the radio stays held after playback stops. Pressing play after a stop, an error or a lost audio focus crashes, and so does pressing pause in those states. When a list, or a single stream with no list, finishes, playing again should start from chapter 1.

The init path creates a MediaPlayer only when `player` is null and otherwise reuses the existing one. A player that already has a data source rejects a second one until it is back in the idle state, so switching lists mid-playback throws on a real device. Resetting the reused player before it is configured fixes this, and it keeps the single reused instance that the current code already relies on. Listeners are still registered on every init, as the existing comment requires. A test should enable Robolectric's emulated invalid-state behavior, set a new two-chapter list while playing, and check that chapter 1 of the new list plays.

The Wi-Fi lock is the second leak. Each init creates a new lock and acquires it, and `stop()` never releases any of them. I create the lock only once, turn off reference counting so that repeated acquires add up to a single hold, and release it in `stop()` next to the player release. Otherwise I would need to count acquires against releases across init calls. The test should find no active locks after stop and exactly one after pressing play again.

`pause()` and `start()` both dereference `player`, which `stop()` sets to null, and stop also runs after errors and focus loss. A null check is enough for pause. Start has no player left to resume, so it should fall back to `play()` and restart the current chapter from its beginning. That matches how the play button already behaves after a stop.

In `onCompletion`, `mCapitulos.size()` throws when a single stream was playing without a list. I also want the chapter index to go back to 1 when the list ends, instead of staying one past the last chapter. Otherwise a later start would try to play a chapter that does not exist. The Javadoc should describe this. A test should run the list to its end while the main screen is paused, so the 102 broadcast goes unheard, then press play and check that chapter 1 plays. The activities that bind to the service also need to unbind when they are destroyed. The fragment's timer should stop in its own `onDestroy`, so the test host no longer has to stop it.